The generated column-info class for the breakdown table model cannot be duplicated as mutable or immutable copies the way other Realm column-info classes can. Realm needs that copying when handing out schema info, so this model's proxy should fully support it.

BreakDownTableColumnInfo currently has a constructor that builds column keys from the object schema info, such as vehicleColKey, and it overrides the two-argument copy(ColumnInfo, ColumnInfo) that moves keys from a source into a destination. What it lacks is a way to make a new instance from an existing ColumnInfo with a chosen mutability. The base ColumnInfo class probably expects subclasses to provide copy(boolean mutable). Without it, the proxy does not meet what the Realm runtime expects when it duplicates schema info.

I will add a constructor taking (ColumnInfo src, boolean mutable). It calls super(src, mutable) and then reuses the existing copy(src, this), so the key-transfer logic stays in one place. copy(boolean) then just returns a new BreakDownTableColumnInfo built from this. I keep it final, matching the existing override. A test should check that a copy keeps the same column keys, such as vehicleColKey, and that its mutability matches the flag passed in.